The navigator, card, path-resolver and audio-player classes have renamed their methods, but the card web view container still calls them by the old names, so the viewer no longer builds. The container should follow the current names everywhere it talks to those classes. Behaviour must not change: card flipping, front/back loading, neighbour preloading, audio reuse for the same link, video links, bookmarking of flipped cards and fullscreen reporting should all work exactly as they do now. This matters because the viewer cannot ship until every caller agrees with the renamed APIs.

The container reaches through `navigationDelegator.getNavigator()` for nearly everything. It asks for cards by index, reads the current 1-based page number and subtracts one to get a pager slot, and selects a card from a clicked link. It also checks whether a URL is a card's front, records the scroll-area answer coming back from the page script, and reads and toggles each card's side. Separately, it builds front and back URLs from a card plus a base path from `PathResolver`, resolves `video://` links through `PathResolver`, and compares a clicked `audio://` link against the existing `AudioPlayer` to decide whether to keep it.

All of those calls use names the other classes have given up. `getCard` is now `getCardAt`, `getCurrentPageNumber` is `getCurrentPage`, `moveToUrl` is `selectByUrl`, and `isFrontUrl` is `isFrontPage`. The navigator's `setScrollContentExist` is `setCardFlip`, and `setFrontSide`/`isFrontSide` are `setCardEnabled`/`isCardEnabled`. On the card side, `getFrontUrl`/`getBackUrl` taking a base become `prefixFrontUrl`/`prefixBackUrl`. `PathResolver.resolveBasePath` becomes `getCardsRootUrl` and `resolveVideoPath` becomes `resolveVideoUrl`. The audio player's `getUrl` becomes `getAudioId`. The sibling viewer, renderer and move-handler classes are being moved onto these same names, so the container is one of several callers to bring in line.

I want a pure rename at each call site, not wrappers or shims that keep the old names alive. The sibling classes already go straight to the new names, and a second vocabulary would only invite drift. The arithmetic stays exactly as it is. `getCurrentPage()` keeps the `- 1` to get a slot, as in the move handler, and the flip check still compares `withoutCrop` against card `pageId + 1`, not `pageId`. I expect `getCurrentPage` to return the same 1-based value the old name did, which the slot arithmetic and the existing comment assume, but that is worth a quick look in the navigator. The same goes for `getAudioId`: it should still return the URL the player was built with, or else a second click on the same audio link would replace the player instead of reusing it.

One thing must not be renamed. `AndroidBridge.setScrollContentExist` is a `@JavascriptInterface` method that the page script calls by name, and the injected `javascript:getScrollContentExist(...)` string names a script function. Both belong to the HTML contract, not the Java API, so only the navigator calls inside the bridge change. The `isFrontPage(url)` result is still concatenated into that script call as before.

A few spots need care. In `setPageIndex`, both the toggle and the check right after it must switch to `isCardEnabled`. Otherwise a bookmark would be added against a stale reading. In `setOrientation`, the enabled branch must still pair the existing pager view as `nextWebView` with a freshly built back-URL view, and the other branch must do the reverse. In neighbour preloading, the null checks on the navigator and on each card stay where they are.

Beyond a clean build, a test should pin down several things. Clicking the same audio link twice keeps one player. A `video://` link still reaches `playVideo` with the resolved URL. An ordinary link selects the card and loads it into slot `getCurrentPage() - 1` with flip set. Toggling a card to not-enabled records a bookmark for that index. The fullscreen callback fires only for the current slot, and only when `existScrollArea` matches the card's enabled state.